The promotions screen should be reachable the way users actually get there: from the main screen's drawer, through its promotions item. Today the drawer does not reliably show the item list the main view model provides. Its items appear to reach the menu only by way of a catch-all branch that handles any unrecognised request, and that branch does not fire from the navigation stream MainActivity observes. The drawer should show its items, and tapping promotions should open the promotions screen. A test should cover this whole path.

MainActivity currently observes `navigationResult`, a stream of `NavigationAction`, and hands each action to the request handler as kind 3. The drawer's item list is only applied in the `else` fallback of `ActionDispatcher`. That fallback blindly casts its arguments to a list and to `MainActivity` and calls `setNewItems`, so any unmatched case index would be treated as a menu update. The drawer is probably empty or stale on the main screen. `PromotionsTest` hides this because it builds `PromotionsActivity` directly and never touches the drawer.

I'd rather not patch the dispatcher's fallback. I'll drop it along with `navigationResult`. `NavigationResultObserver` will take a `List<NavigationItem>` and set `navigationMenu.newItems` itself, and MainActivity will observe `navigationItemsLiveData` with it. That gives the drawer items one typed path instead of an implicit default. I still need to check that nothing else posts to `navigationResult`, and that no other case index was relying on that fallback.

The test should start `MainActivity` and wait until the menu contains the text of `view_promocode_button`. On timeout it should print the menu's texts so a failure explains itself. The label view is probably not the clickable one, so I'll walk up through its parents to the first view with click listeners and click that. Then I'll assert that the next started activity is `PromotionsActivity`, and build that activity from the captured intent, so any extras the drawer passes are kept. The existing checks stay the same after that: the empty code is refused, and two redeemed codes are both listed.